The code that chooses the transport and schedules the delayed authenticate step refers to RxJava through short, unclear names such as `rx.a_2`. These are not the library's public API, so the code is hard to read and does not build cleanly against RxJava. It should use RxJava's real public names, keep the same timing, and match the rest of the codebase.

Today, once the connection is set up for the machine type that must authenticate first, the hub reads the device address and runs `a_2.a(100L, MILLISECONDS).a(new DelayedConnect(this, address))`. In effect this is a one-shot 100 ms timer whose emission triggers `DelayedConnect`. The meaning is clear only from the comment and the time unit. The cryptic type won't resolve against the public RxJava jar. I'm replacing it with `Observable.timer(100L, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the single delayed emission and the 100 ms delay and leaves the type-2 branch alone.

The same renaming is happening elsewhere: `Subscription`, `BehaviorSubject.create`, `asObservable().timeout(...)` and `EventBus.getDefault().post`. Doing it consistently everywhere matters more than any local workaround. I still need to check that `DelayedConnect` implements an interface that `subscribe` accepts, probably `Action1`. A test should pin down that `DelayedConnect` runs exactly once, with the stored address, no sooner than 100 ms after the event, and that the type-2 path does not schedule it.